When a profile's owner data lacks the HD picture field, the parser ends up with an empty picture URL even though a normal-resolution one is present. It then treats the profile as unparseable. It should use the plain profile picture URL instead, so these profiles still load.

Right now `js_pic_url` is set from `owner?.optString("profile_pic_url_hd")`, and the elvis falls back to `js_pic_url_hd` (which actually holds `profile_pic_url`). `optString` returns "" rather than null for a missing key. So the fallback only happens when `owner` itself is null, and the comment even says so. When the owner exists but has no HD URL, we get "". The empty check then fires, and we either throw `InsParseException(1101)` for a not-logged-in page or go down the other error path. All of that happens while a usable plain URL is sitting right there.

I'll make an empty HD string count as absent, using `takeIf { it.isNotEmpty() }` before the elvis. That way the plain URL is used. I'll keep the existing empty check so it still catches the case where both are missing, and I'll update the comment. A test should cover four cases: HD present, HD missing with plain present, both missing (still the error path), and owner null.